The messaging service falls back to a hardcoded placeholder download link when a version-update push carries no download URL. It should instead use the app's single configured download address. The service's Hilt setup also needs to follow the explicit-base form used elsewhere in the app.

When a "version_update" message arrives without a "downloadUrl" field, MeenMessagingService currently falls back to a literal example URL before passing it to NotificationHelper.postUpdateNotification. That literal can drift from the real address. RealtimeClient already reads its socket address from AppUrls, so the fallback should come from AppUrls as well, through its download constant. A URL supplied in the payload still takes precedence. Only the missing-field case changes, and an empty string still passes through as it does today.

I'm also switching the annotation to @AndroidEntryPoint(FirebaseMessagingService::class) and extending Hilt_MeenMessagingService, which is how MainActivity is already declared. That base class injects in onCreate before calling super, so the @Inject fields are set before any message is handled. I still need to confirm that AppUrls defines a download constant. A test should check that a version_update message with no downloadUrl posts the notification using AppUrls' download address, and that a message with a downloadUrl uses its own.